City stores location accuracy as a float, but the project wants it to be a whole number. The field type and the way City writes and reads it through Parcelable should be changed to integer, and kept matching, so a City round-trips through a Parcel without corrupting later fields.

Right now City declares a mutable float accuracy. writeToParcel writes it with writeFloat between the boolean flag array and address, and the CREATOR reads it back with readFloat at the same position. I want accuracy to be an int instead. The write and read calls must change together, to writeInt and readInt at the same spot in the order. Otherwise the read would come out of step with the write and address would be read from the wrong bytes. Keeping the field order unchanged means nothing else in the Parcelable code needs to move.

Any caller that assigns a float to city.accuracy will no longer compile, and one that reads it as float will see a whole-number value, so those places still need a look and may need explicit rounding. A test should build a City with a nonzero accuracy and an address, pass it through a Parcel, and check that both values come back intact.